BackgroundSurface is typed against the composer classes clb and hlb and calls runtime methods through single-letter names such as W, y, O, Q, x, r, J, e, e0 and s. It also sets the restart lambda through a bare field, d. Nobody can tell what each call does without tracing it. Neighbouring composables are moving to the named Compose runtime API: Composer, ComposerImpl and ScopeUpdateScope. BackgroundSurface should read the same way, so the group, skip, defaults and remember logic is clear and consistent. Behaviour must not change.

Today BackgroundSurface takes a clb, casts it to hlb, and opens a group with W(-2127166334). It builds a dirty mask from i by asking f about backgroundTokens and h about content. When the masked bits equal 1170 and y() holds, it calls O(). Otherwise it runs the defaults bracket Q/x/O/r. It then remembers a SelectionColors keyed on the background colour through e, J and e0, and provides six locals. At the end it calls s() and, if the result is non-null, writes a ComposableLambdaImpl3 into its d field. The logic works, but the names say nothing, and nearby files in app.core are moving to Composer and ComposerImpl with named calls.

The fix is a straight rename onto the runtime's own types. The parameter becomes Composer and the cast becomes ComposerImpl. The calls map to startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, changed, rememberedValue, updateRememberedValue and endRestartGroup. The restart hookup goes through updateScope rather than a direct field write, because that is the documented way to register the restart lambda, and it matches what the other composables are being moved to. Every group key, mask constant, and the 56 passed to ContextColors.provide stay exactly as they are. The Compose runtime matches on them, so none may move.

I keep the scope to the calls whose meaning is clear from how they are used. f and h in the dirty-mask checks stay as they are. BottomSheetRenderer and LibraryUiUtils also still call f in places, so I'm not alone in that, but I need to confirm ComposerImpl still exposes f and h so this file compiles. I also need to check whether the bha0 import is still needed once the end-of-group result is a ScopeUpdateScope. The lx80 array and the other project types stay untouched.

The signature change from clb to Composer ripples outward. Every caller of BackgroundSurface, and ComposableLambdaImpl3 where it re-invokes the function on restart, has to pass something typed as Composer. Those sites need a look. The other files moving in the same direction probably cover most of them.

A test should pin down behaviour, not names. When every parameter is unchanged and the composer is skipping, the body must not run. SelectionColors must be rebuilt only when the background changes or the slot is empty, and otherwise the same instance comes back. After recomposition the restart lambda must still be registered with the same backgroundTokens, shape, typographyTokens and content.